When the fax composer screen rotates or goes through another configuration change while a popup is open, the popup that comes back is the old dialog object from the destroyed activity. It can fail to appear properly or misbehave. After a rotation the user should see the same popup as before, tied to the new activity: either the leave-screen choices or the low-resolution image warning.

At present onRetainCustomNonConfigurationInstance dismisses alertDialog but keeps it in slot 1 through FaxComposerInstanceInformation. onCreateView then reads it back and calls show() on it when no background task was reattached. That dialog was built against the old activity's context and window, so showing it again in the new activity is the bug. The fix is to build the popup fresh through the fragment's own builders, userTryingToLeaveScreen and showLowResImageAlertDialog(getActivity()). Those use the current activity, and their listeners land on the live fragment. ViewFaxes and Home are being changed the same way, so this screen stays consistent with them.

The retained object is only a marker, but I still have to tell which popup it was. I could add a type field to FaxComposerInstanceInformation. The cheaper signal is already there: the leave-screen popup is an AlertDialog that lists its choices, so getListView() returns non-null, while the low-res alert lists nothing. ViewFaxes uses the same check. The instanceof guard covers a retained Dialog that is not an AlertDialog. Any other non-null dialog falls through to the low-res alert, which I should confirm is the only other case. The comments on the retain method and the holder class also need updating. A test should rotate with each popup open and check that the right one reappears on the new activity. It should also check that no popup appears when a background task reattaches.